The sync adapter's sixteen syncer dependencies carry names that have nothing to do with what they hold. The DriverHistorySync is called syncErrorHandler, the UserSyncer is called syncCache, the VbusDataSyncer is called syncLogger, and so on. The static injector methods repeat the same misleading names. Anyone reading the ordered list of syncers, or the component code that wires them, has to translate every name back to its type to check that the dependency order is right. I want each field and each injector method named after the syncer it holds, with no change in behaviour.

Right now SyncAdapter declares sixteen package-visible fields typed as concrete syncers: AccountPropertySync, AssetSync, DvirSync, WorkOrderSyncer and the rest. Each has a generic, role-sounding name such as syncController, syncDataCallback, syncRetryPolicy or syncSettings. SyncRequestInjector has one static method per field, injectSyncController and so on, and each one assigns the argument directly to the field. The component code calls those methods once per syncer. SyncAdapter then builds its ordered list of Syncables from the fields.

The names are the problem. None of the roles they suggest exist; a DvirSync is not a retry policy, and a JobSiteSync is not a scheduler. Ordering matters here. The comment says users, settings and assets go first, and DVIR forms before their DVIRs, because later records refer to earlier ones by server id. With the current names you cannot check that comment against the list without a lookup table. For example, syncStateHandler is really the DvirFormTemplateSync, and it comes fourth, ahead of syncRetryPolicy, which is really the DvirSync.

I'll name every field after its type in lower camel case: accountPropertySync, assetSync, dvirSync, userSyncer, workOrderSyncer, and so on. The injector methods become injectAccountPropertySync, injectDvirSync, and so on, and each parameter gets the same name as its field. I considered keeping the injector method names and renaming only the fields. That would leave the wiring code as hard to read as it is now, since that is where someone matches a constructed syncer to its slot. Keeping old method names as deprecated aliases also doesn't seem worth it. These are probably internal entry points called from the component, but I should search the project for any other callers of the old injector names before dropping them.

The fields have to stay package-visible, because the injector assigns them directly, as its class comment says. Re-injecting the same target still just overwrites the field, and null still goes through unchanged. None of that changes. One renamed method must not end up pointing at the wrong field. Each injector writes exactly one field, so a copy-paste slip such as injectDriverDailySync assigning driverDailyDocumentSync would compile if the types matched. Here every type is distinct, so the compiler catches that.

Beyond the injector itself, SyncAdapter's field declarations and the Arrays.asList of Syncables need the new names. The list must keep exactly the same order: the user syncer, account properties, user preferences and DVIR form templates, then assets, asset events, history, calc, daily, daily documents, form records, DVIRs, ELD malfunctions, job sites, work orders and vbus data last. In the component, every injector call needs renaming. The locals it passes in, like historySync and jobSiteSync, stay the same. I should also look for tests, or any other class in the package, that touch these fields by name.

A test should confirm that each injector method sets the field matching its type. The most useful one builds a SyncAdapter, injects sixteen distinct mocks, and checks that the syncers run in the documented order, with the user syncer first and the vbus data syncer last. That order, and EXTRA_SYNC_COUNT_TOTAL still being sixteen, is what the rename must not change.